The account-deletion view model's delUser returns a stream built from types and operators with unclear short names, which makes it hard to read or maintain. It should be written with the standard RxJava types and scheduler calls used elsewhere, with the same threading behaviour.

Today delUser returns a b0<ApiResult> from AccountManager.getInstance().deleteUser(), chained with J5(b_2.d()) and b4(a_2.c()). These names say nothing to a reader. The same pattern appears in the other view models I am converting, and there the mapping is consistent. J5 becomes subscribeOn, b4 becomes observeOn, b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). So the request runs on the io scheduler and its result comes back on the main thread.

I will switch the return type to Observable<ApiResult> and swap the three imports. I am not adding any operators, because the activity handles results through its own callbacks. deleteUser in AccountManager probably already returns the Observable type, or is being converted alongside this. The activity's request() must accept Observable<ApiResult>, and I still need to check that. A test should confirm that deleteUser is subscribed on an io thread and that the ApiResult is delivered on the Android main thread.